In RetryWithDisposeCoroutine the local names are misleading. The signal channel is called `mananger`, which is a misspelling and also suggests a manager. The recomputed value is called `lastValue` even though it is the newest one. The names should say what each thing is, so the recompute loop reads correctly. Behaviour must not change.

The code builds a one-slot `Channel<Any?>` that buffers a signal sent during compute. It calls `holder.compute(mananger, scope)` once and emits the result. Then it loops forever: it waits for a signal, recomputes, and emits only when the result differs from `latestValue`. In `finally` it passes that same channel to `DisposableManager.stop`. The name `mananger` is easy to confuse with the real `manager` local declared a few lines later in the `finally` block. `lastValue` is also backwards, because it holds the fresh result while `latestValue` holds the one emitted before. I'll rename the channel to `signals` and the recomputed value to `newValue`. That matches the existing comment about "every signal" and the "emit only changed values" logic.

This is a rename only. The channel capacity, the `!(newValue == latestValue)` comparison, the emit order and the dispose path stay exactly the same. The same kind of cleanup of unclear names is probably wanted in sibling coroutine classes, for example the guard flag used in them. A test should pin down the current behaviour: an initial emit, no emit when the recomputed value is equal, an emit when it changes, and that `stop` is called on the same channel when the coroutine is cancelled.